In the external-sample selection dialog, only the start date filters the list; the end date field does nothing. The end date should also narrow the results, and clearing it should remove that limit. The dialog should also cope when its table model is not the external-samples one, rather than assuming it is.

Right now the method that applies the search criteria passes the start date to the table model by casting `table.getModel()` to `TableModelMuestrasExterna`. It makes that cast whenever a start date is present. The existing comment admits the assumption. Further down, the same method already branches on other model types, so the table can hold something else. In that case a start date would cause a ClassCastException. The end date from `getTextFieldDateEnd()` is never read, so it never filters anything.

I'll add an instanceof guard to the start-date cast. After the model-type branches, I'll push the end date into the model through `setFechaFin`, also guarded. I pass the end date even when it is null, so an emptied field clears a previous limit. The start date only updates when set, and I'm keeping that as it is. The copy of this logic elsewhere needs the same treatment. A test should open the selection from the Input screen and fill both date fields with a date seven days back. It should then check that EXT-7 is still listed and can be chosen.